The popup notice screen mishandles some links and inputs. A phone link starts a call straight away instead of letting the user confirm the number. An `intent:` link does not open the app and page it names. Any address that merely contains "line" is treated as a LINE link. A notice launched with no notices is not closed. Each case should behave as the link or input intends.

Today `shouldOverrideUrlLoading` in `PopupNoticeFragment` has three faults. It matches any URL starting with "tel" and fires `android.intent.action.CALL`, which places the call at once and also swallows schemes like "telegram". It wraps `market` and `intent` URLs in a plain `ACTION_VIEW` with the raw string as data, so an `intent://…#Intent;…;end` link is never turned into the intent it describes. Its LINE branch uses `contains("line")`, so ordinary pages such as "online" ones get caught.

My plan:
- Match the exact prefixes `tel:` and `line:`, and use DIAL so the user sees the number first.
- Build `intent` and `market` links with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. I add the browsable category and clear the component and selector, so the link picks only action, data and package, not a specific internal class.
- Since `parseUri` throws `URISyntaxException`, check that the surrounding code catches it. `WebViewFragment` has the same branches and needs the same fixes, with its own catch.

On the parsing side, a missing or empty `notice_list` now throws inside the existing try. The catch then takes the parsing-error path, which should end the screen.

Tests should pin down:
- `tel:` gives ACTION_DIAL with the same data string.
- An intent URL yields ACTION_VIEW with https data and the named package.
- A launch without a notice list finishes the activity.